When the phone has no network, opening the points list, or going back to the profile where the wallet and points load, leaves the loading spinner on screen for good and gives no message. The same happens on the competitions, news and questions screens. Each screen should close its spinner and show the usual network-error message so the user isn't stuck waiting.

The network error callbacks are empty in PointsFragment's onError, in CompetitionsFragment's onErrorResponse, in NewsListFragment's onError and in both request listeners of QuestionsFragment. As a result the SweetAlertDialog stays up once a request fails. Some success paths also never hide it. In NewsListFragment the non-OK-status branch only toasts the msg. An empty dataObject in CompetitionsFragment, a JSONException, or the non-matching status branch in QuestionsFragment all leave the spinner showing. In each error handler I guard with isAdded(), because the fragment may already be detached. Then I hide pDialog and toast neterr_msg. I add a hide to each of the dead-end success paths too. The profile's wallet and points loading needs the same treatment, and I still need to look at where it lives.

The profile test pins this down. It waits until prfWallet and prfPoint are visible, then goes offline and opens points. It expects the dialog to be gone and the toast to be the network error. After resetting the toast, it pops back, reopens ProfileFragment, and expects the network-error toast again with no shown dialog still showing.